The low-battery "learn more" message binding cannot be driven by variable id. Code that binds through the generic data-binding entry point (passing a `batteryText` or `batteryLevel` id with a value) is ignored, so the battery icon and message stay empty. The binding should also store its values in the fields its base class declares. Other binding classes in the app need the same fix, so layouts using them bind their values consistently.

Today LearnMoreBinding's setBatteryText and setBatteryLevel write into `batteryText` and `batteryLevel`. executeBindings reads those same names into locals once per pass. The class never overrides setVariable, so a generic call with BR.batteryText or BR.batteryLevel falls through to whatever the base does, probably returning false, and nothing is set. The field names also look out of step with LowlevelBatteryMessageBinding, which probably declares `mBatteryText` and `mBatteryLevel`. I'll switch both setters and the read in executeBindings to the m-prefixed fields, so the value written is the one bound.

For setVariable I'll dispatch on the BR id to the existing typed setters rather than write the fields directly. That keeps the dirty-bit handling in one place: text sets only bit 2, so changing the text does not reset the icon, and level sets bit 1. Any other id returns false so callers can tell it was not consumed. setBatteryLevel takes a boxed Integer, so a null from the generic path casts cleanly. No safeUnbox is needed, unlike an int setter such as setIndex on the group power switch binding. Importing the app's BR class is required.

The same setVariable pattern goes into the group row, need-help and group list bindings, along with a new device status binding. The text adapter moves to TextViewBindingAdapter there. A test should pin down that setVariable with each known id returns true and, after executePendingBindings, updates the icon or text. An unknown id should return false and change nothing.